The file task's method names misdescribe what they do. "open" sounds like a plain file handle is obtained, and "readPlaylist" hides that a playlist object is assembled. Readers of the playlist manager misjudge the loading flow. Names should reflect the load-then-build steps, with behaviour unchanged.

In the playlist manager, a non-null fileTask gets `open(this, s)`. The manager then checks that the task is neither cancelled nor failed and measures the file's age from `time1 - fileTask.timestamp`. Depending on that age it either marks the playlist STALE and returns null, or calls `readPlaylist(this)`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. The first call does the real loading of the data and the second builds the playlist from it, so "open" and "readPlaylist" make the two phases hard to follow. I am renaming them on the task type to `load` and `build` rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing.

This is a pure rename. The call order, the cancel/fail guard, the staleness check and the status transitions must stay exactly as they are. Other callers of the old names probably exist and need the same update, and subclasses that override them need a look too. A test should confirm that a fresh file still ends FRESH with the listener notified, and that an old file still ends STALE with null returned.